The guide dialog's class comment and its click handler say the help and cancel buttons close the dialog only once the location permission is granted. That is wrong, and it misleads anyone changing the dialog. The docs and naming should describe what the click check really gates.

In onClick, the code takes PermissionUtils.getInstance().isGranted() into a boolean called granted. Before that, it sets granted to false, which does nothing. The class javadoc calls this a permission check, and the inline comment calls it a check. As I read isGranted, it is a double-tap guard and has nothing to do with permissions. It lets a tap through when 500 ms or more have passed since the last tap it let through, and otherwise it returns false. So the buttons are debounced, not permission-gated. The behavior is fine. Only the description is wrong.

I could rename isGranted itself. But it is probably called from other places, and this fix should stay inside this file. So I rename the local to allowed, drop the redundant false assignment, and rewrite both comments to state the 500 ms rule, including that the boundary is inclusive. The switch and the dismiss logic stay as they are. A test should pin that a second tap within 500 ms is ignored, and that a tap at or after 500 ms is handled whatever the permission state.